The app's activities extend BaseActivity from the core module, and the Hilt annotation does not name that base class. We want every activity to use the app module's own BaseActivity consistently, with Hilt generating the injecting superclass on top of it. That gives one app-wide base with working injection.

Right now LoginRegisterActivity imports com.pelravel.core.base.BaseActivity and extends it directly under a plain @AndroidEntryPoint. Hilt's Gradle plugin rewrites the bytecode so that the injection superclass sits underneath. Other activities, such as SplashActivity and CancelJobActivity, already extend their generated Hilt_ classes. So the project mixes the two forms, and this one still points at the core base class instead of the app-level com.pelravel.armutha.BaseActivity.

I'll switch the import to the app module's BaseActivity. I'll use the explicit @AndroidEntryPoint(BaseActivity::class) form and extend Hilt_LoginRegisterActivity, matching the convention I'm applying across the other activities, including ProListActivity, CountrySelectionActivity and ProProfileActivity. The explicit form makes the base class visible to Hilt's processor without relying on the bytecode transform.

The app BaseActivity probably needs to offer whatever members this class uses from the core one, such as overrides or helpers. That still needs a look, along with any remaining references to the core base. A build plus a launch of the login flow, checking that the injected fields and viewmodels resolve, should confirm the change.